In the bind-card screen, the field where the user types their bank card number is named as if it held a bank branch name. The field, its getter and setter, and the callers all speak of a "branch name", yet what flows through them is the card number. That number is validated as a card number, formatted into groups and sent as the request's card number. This misleads anyone reading or changing the screen, especially since a real branch selection also exists. The names should say "card number", with no change in behaviour.

Today BindCardView holds an EditText called branchEdit, bound to R.id.tv_below_edit2, with a leftover comment "BelongBranch Edit" above it. setBranchName fills it through StringUtil.formatCardNumber when the value is not null. getBranchName returns the trimmed text with every space removed, or null when the field is empty. The activity feeds it response.getCardNo(), checks the result with isValidCardNumber, and passes it to request.setCardNo. TrimOnFocusLostListener regroups the text through formatCardNumber when focus leaves. Every use treats the field as a card number. The naming is simply wrong, and it sits next to the real branch concepts: branchDialog, BranchSelectDialog and getBranch.

The fix is a pure rename. The field becomes cardNumberEdit and the accessors become setCardNumber and getCardNumber, with local variables renamed to match. I could rename only the public methods and keep the field name, but TrimOnFocusLostListener reads owner.branchEdit directly, so the field name leaks out as well and is just as misleading. The layout id tv_below_edit2 is also unclear, but renaming it touches the XML resources. I'm leaving it alone to keep the change inside Java. The stale "BelongBranch Edit" comment above the field could be corrected while I'm there.

Behaviour must not move. Null input to the setter still leaves the field unchanged. The getter still returns null for empty text and still trims the ends and removes every space, so tabs inside the text remain, as its doc comment says. The focus listener still formats only on focus loss. The field is package-private and the listener reads it, so the listener has to switch to cardNumberEdit. RegBindCardByDaikouActivity has to call the new method names and rename its local branchName to cardNumber. Any other callers of setBranchName or getBranchName, or readers of branchEdit, probably exist only in these places, but I'll search the project before finishing.

A test should show that the renamed accessors round-trip unchanged. A null set leaves prior text intact. Empty text reads back as null. Text like " 6222 0201 " reads back as "62220201". Losing focus turns spaced input into the formatCardNumber output.